The map-loading tests in HomeViewModelLoadMapTest hardcode the app version as 332 and 331. They check which version is stored under LAST_MAP_UPDATED_APP_VERSION and decide whether the bundled map files count as up to date. Every time the app's version code is bumped, these tests fail even though nothing is broken, and someone has to edit the numbers by hand. The tests should follow the app's real version code so they keep checking the update logic across releases without manual edits.

The tests load the map through the view model and then inspect the preferences and the files copied into mapDir. The success test expects 332 to be stored under Constants.LAST_MAP_UPDATED_APP_VERSION. The replacement test seeds that preference with 332 to show an existing poiDb is kept, then with 331 to show it is replaced after an update, and finally expects 332 again. So the tests assume the current version code is 332. The loader probably writes the running app's version code, so once the version moves past 332 these assertions fail, and the "kept with the version stored" case stops meaning anything because 332 is no longer the current version.

The fix is to take the number from the build itself. BuildConfig.VERSION_CODE in prisavel.net.mapsv3_java already holds the version code, so I import it and use it wherever 332 appears. Where 331 appears I use BuildConfig.VERSION_CODE - 1. That keeps the meaning "an older version than the running one" without picking another magic number. I could instead read the version from the PackageManager at runtime, but that adds setup and another source that might disagree, while BuildConfig is exactly what the app compiles against.

One thing to check is that the loader compares the stored value with the same BuildConfig.VERSION_CODE and not with some other source. If it does, the tests match it directly. No production code needs to change. The tests should still pin down three things: a matching stored version leaves the old file alone, a missing file is copied, and any lower stored version causes replacement and records the current version code.